The BMI needle-angle code uses a local variable named in all caps (`BMI`), which reads like a constant and breaks Java naming conventions. The sibling gauge code has a misspelled local (`bmiRsult`). Both should follow standard lower-camel-case naming so the gauge logic is easier to read and review. Behaviour must stay exactly the same.

In the BMI view model's pie-model builder, the user's BMI is held in a local float called `BMI`. It is read from `mUser.getBMI()`, checked against 0 to return null, and used in the `degreePer` formula and the `minRange`/`maxRange` comparisons that clamp the rotation to ±`rotateDegree`. The upper-case name suggests a constant, so it stands out next to `halfRange` and `minRange`. I'm renaming it to `bmi`. The only other option would be a longer name, but `bmi` matches its scope and nothing else in the method uses that name, so there is no clash.

The companion change in the main view model fixes `bmiRsult` to `bmiResult` and inlines a temporary in `getStartWeightText`. Those are also pure renames or equivalent rewrites. Every use of the old name must be updated. Existing tests for needle rotation, including the zero-BMI null case and the clamping at both ends, should pass unchanged. No new test is needed.